Several map sprite classes carry the same door-transition and timed-effect state under different, meaningless names. HeroSprite uses animState and frameIndex8, StageScreen uses phase and frameIndex5, ScenarioScene uses animStage and frameIndex9, and AltSkillDb uses frameIndex11. Because of this, nobody can tell from a reference what the field means, and the shared door logic cannot be compared across classes. Give these fields consistent names that describe their role: the door animation phase and the effect tick counter. Keep all behaviour and drawing exactly as it is now.

In HeroSprite, two byte fields drive two different sequences. animState picks the door phase when the sprite is in mode 6. stepAnimation and stepAnimationLoop move it from 0 to 1, then 2, then 3. frameIndex8 is the tick counter inside each phase. In phases 0 and 2 it runs up to spDoorMdat[0].length, and in phase 1 it runs up to 20, wrapping with a modulo when it indexes row 1. The same counter is also used outside the door sequence. advanceCycleFrame compares it to the pose length in huaiYuMdat. advanceDelayFrame and drawEffect step it through frameDelays and effectFrames. Neither name says any of this. "frameIndex8" reads like a numbered fragment, and it collides in spirit with frameIndex5, frameIndex9 and frameIndex11 in the sibling classes.

The real problem is naming. StageScreen, ScenarioScene and HeroSprite all run the same mode 6 door routine against spDoorMdat, and they differ only in which body they draw and when it blinks. Each class calls the phase and the counter something different, so a reader cannot see that they match. I want one vocabulary across all of them. The phase becomes doorPhase, because its only job is the door state machine. The counter becomes effectStep, because it indexes door frames and also the cycle, delay and effect tables, so a door-only name would be wrong. AltSkillDb has no door phase, but its counter plays the same role, so it also becomes effectStep.

I considered moving these fields into MapSprite or ChaseEnemy so they are declared once. The hierarchy argues against that. HeroSprite and AltSkillDb extend MapSprite, while StageScreen and ScenarioScene extend ChaseEnemy, and AltSkillDb has no phase at all. Pulling the fields up would change class layout and touch code I haven't checked. A pure rename keeps each field public and a byte, in the same place with the same initial value of 0. That gives the readability I want with no change in behaviour.

Because the fields are public, every outside reference has to move with them. Callers probably set animState and frameIndex8 directly to start a door sequence, or read animState == 3 to learn it has finished. I still need to search the whole project for each old name and update every hit, including strings in comments. Comments that mention the old name inside HeroSprite, StageScreen, ScenarioScene and AltSkillDb should say effectStep after the rename. While renaming, I'll also give the local copies in HeroSprite's draw cases a clearer name, step instead of frameIndex8 and frameIndex9. Those are local variables, so nothing outside the method sees them.

Since this is only a rename, the edge cases are the existing ones, and I must keep them intact. Phases 0 and 2 index spDoorMdat[0] directly, with no modulo. Phase 1 counts to 20 and wraps its index. The mirrored hero blinks on even ticks, while the plain hero appears only after tick 10 on even ticks. drawEffect returns early once the counter reaches frameDelays.length, which is 15. It skips the overlay once the counter reaches effectFrames.length, which is 14. stepAnimationLoop still hides the sprite when phase 1 ends. None of these comparisons change.

Compilation does most of the checking: any old name I miss in code fails to compile. For behaviour, a test should start HeroSprite in mode 6 at doorPhase 0 and effectStep 0. It should call stepAnimation repeatedly and check three things. doorPhase moves to 1 after spDoorMdat[0].length steps, then to 2 after 20 more, then to 3, and effectStep resets to 0 at each change. The same run through stepAnimationLoop should leave the sprite invisible after phase 1. advanceDelayFrame should return to mode 0 after 15 ticks.